When the Implied Volatility risk measure is enabled on a report, the generated MDX names the "Pure ImplVol" measure twice. The measure's own column and the original implied volatility column should each appear exactly once, so the query stays valid and runs on the tab's schema.

The ImpliedVolatility constant in RiskMeasure currently carries the name "Pure ImplVol". The test's comment says that enabling it also adds the original implied volatility column beside it, and that one is probably also named "Pure ImplVol". So the query ends up with the same measure twice, and ImpliedVolatility never gets a column of its own. The cleanest fix is to give the constant its own name, "ImplVol". The other route would be to dedupe measures when the MDX is built, but that would hide the collision rather than give each column a distinct identity. The schema probably needs to define an "ImplVol" measure for the query to run. That still needs checking, along with any lookups that match on the old string.

A test should build an Equity report with only ImpliedVolatility enabled and refresh its queries. It should then assert that the MDX contains [Measures].[ImplVol] and that [Measures].[Pure ImplVol] appears at most once, by checking that its first and last index are equal. Finally it should execute the MDX against the Equity schema to prove it actually runs.